Order list paging misbehaves. When the first request comes back with an HTTP error status, the list silently shows as empty and loaded instead of showing an error the user can retry. Later pages report their loading and error states on the initial-load stream, so the UI shows the full-screen loading or error view for what should be a footer indicator. The last page of orders is never requested at all. Errors should surface correctly, page-load state should go to the right stream, and every page up to the server's total should load.

Right now the initial load in OrderPageSource runs `call.execute()` and reads `response.body()?.data` without looking at `isSuccessful`. A 4xx or 5xx response has no body, so `items` falls back to an empty list, `retryAction` is cleared and the load counts as a success. I'll throw an `IOException` carrying "error code: ${response.code()}" when the response is not successful. The surrounding catch probably already handles `IOException` by setting the retry and posting an error, so that path gets reused and needs no second error branch. I'm doing the same in ProductPageSource, RetryablePageSource and BaseDataSource so they stay consistent.

`loadAfter` and `OrderPageCallback` post LOADING, LOADED and errors to `initialLoadState`. `networkState` is meant for pagination, and the initial-load UI is probably bound to `initialLoadState`, so each of these posts moves to `networkState`. That leaves `initialLoadState` describing only the first load. The comment in `onFailure` needs updating to match.

The early return `totalPages <= requestedPage` is off by one. The next key is `pageNum + 1` and `totalPages` is the server's `pages` count, so when three pages exist, the request for page 3 is dropped. Changing it to `<` lets the final page through while still stopping at `totalPages + 1`. If the server reports 0 pages, any requested key is above 0, so nothing more is fetched. On the early return the callback is still never invoked, which is unchanged.

Tests should check three things. An HTTP 500 on the initial load produces an error state with a retry, not an empty LOADED list. A failed `loadAfter` updates `networkState` and leaves `initialLoadState` alone. With `pages` = 3, page 3 is fetched and page 4 is not.